Logging out only navigates back to the login screen. The app stays connected to the chat service as the previous user. When a second person then signs up or logs in on the same phone, the chat service can still hold the old session, and that can overwrite the first user's name with the new one. After logout, the chat service should be signed out too, and each user should keep their own name in the user list.

Today the logout branch in PersonalFragment's click handler builds an intent to LoginActivity with the "logout" extra and the NEW_TASK and CLEAR_TASK flags, then starts it at once. Nothing ever calls SendBird.disconnect, so SendBird.getCurrentUser() still returns the old user. A later sign-up on the same device probably reuses that live connection, which would explain why the second user's nickname can land on the first user's record. The fix is to call SendBird.disconnect and start the login screen only in its completion callback. Then the new session begins only after the old one is closed. Starting the activity right away and disconnecting in the background would be simpler, but it risks the next login racing the disconnect. Inside the callback the fragment may already be detached, so I capture getActivity() into a local before disconnecting rather than calling it again inside the lambda.

The test in AccountsTest has to change with this. Because navigation is now asynchronous, the test must idle() after clicking "Log Out" before it reads the next started activity. It should also assert that SendBird.getCurrentUser() is null. It should then sign up "ben" on the same phone, open AllUsersActivity, and check that "Name ann" appears and "Name ben" does not. That pins down that ann's name is not overwritten.